The comment in BaseConverter's static initializer lists every join point by name, so it goes stale whenever a join point is added, renamed or removed. Reword it so it stays accurate as these fields change, while keeping the note about why they are assigned here.

The static block in BaseConverter builds static join points from an org.aspectj Factory and assigns them to final fields: parseClassJoinPoint, parseTypeJoinPoint and probably a parseParameterizedType one further down. The comment above this work names parseClass, parseParameterizedType and parseType one by one and says each join point belongs to the method of the same name. That repeats what the field names already show, and it has to be edited by hand whenever a join point changes. I'll replace it with a general rule: each join point is used by the method of its name. I'll keep the useful part, that the final fields are declared further down and can only be assigned in this block.

This is a comment-only edit. The factory calls, method signatures and line arguments stay as they are, so behavior cannot change and there is nothing new for a test to pin down. Still, I should check that each field is really used by its same-named method, so the general rule is true.